Diagnostic logging is called through different names in different places: the DNS probe uses one object and the WebSocket client another. Everyone should log through one shared logging entry point. That keeps event records consistent and stops new code from picking a name at random.

Right now dnsProbe reports a successful lookup with DiagnosticLog.event("dns", ...), passing the host and the elapsed milliseconds. On an exception it calls DiagnosticLog.log("warn", "dns", ...) and does not rethrow. WebSocketClient does the same kind of work through Diag.event, Diag.log and Diag.baseFields. These are probably two names for one facility, or parallel objects that drifted apart. Either way, readers have to find out whether they behave the same. I'd rather move every caller onto one name than add an alias, because an alias keeps both spellings alive.

The call shapes should not change: event takes a name and field pairs, log takes a level, a name and pairs, and baseFields returns a map. So I need to confirm the unified object offers exactly those signatures. Every remaining DiagnosticLog and Diag reference and import elsewhere also has to move. A test should check that the probe still emits "dns" with host and ms on success, and logs "warn" without rethrowing on failure. It should also check that ws.revoked and ws.reconnect records keep their fields.